Every ad placement names the same thing, the identifier sent to the ad network, with a different field depending on the provider: ad unit id, placement id, slot id or default placement. Code that handles placements generically has to know which one to read. I want one provider-neutral identifier on every placement, used consistently by all loaders, so adding or switching providers doesn't mean hunting for the right field.

In this helper the native, banner, interstitial and video loaders each read `adUnitId` off the AdMob-style request. For native and video it goes into a local; for banner it goes to the view's delegate, which may be set only once; for interstitial it goes straight to `InterstitialAdBuilder.setAdUnitId`. Other code reads the same concept as `placementId` in the bid manager and Facebook bidder, `slotId` in `TimedRequest2`, and `defaultPlacement` in `BidAdapter`. The cause is that each placement type grew its own name for one shared value. I could add per-provider accessors that forward to a common getter, but that keeps four names alive. Renaming to a single `adKey` on the placement types and reading it everywhere is simpler and lets generic code like `TimedRequest2` stop caring about the provider.

In this file only the source field changes. The network SDK calls keep their own parameter names (`setAdUnitId`, the delegate's `adUnitId`), and the banner's set-once guard and the video's use of `placement.keywords` stay as they are. The same swap is needed in the search ads parser, the Metrica initializer, the bid manager, the Facebook bidder, `TimedRequest2` and the `BidAdapter` fallback. I still need to search for any remaining readers of the old field names and check that every placement builder fills `adKey`, because a missed one would probably send a null key. A test should check that each loader passes the placement's key unchanged to the network SDK call it feeds.